The group chat list fragment is being renamed from GroupChatListFragment to ChatFragment. Its helper classes, including the listener that opens group search, still refer to the old class. Until they follow the rename, the module won't compile, so they need updating to match.

OpenGroupSearchListener holds the fragment in a public final field typed as GroupChatListFragment and takes that type in its constructor. In onClick it builds an Intent to MyChatGroupSearchActivity using the static GroupChatListFragment.activityOf(fragment) accessor, then copies the fragment's arguments into the intent. Once the fragment class is called ChatFragment, every one of those references breaks. The fix is only the rename: I change the field type, the constructor parameter, and the static call to ChatFragment.activityOf. The click behavior and the NBS instrumentation enter and exit calls stay as they are.

The same change is needed in the other helpers: ConversationObserver, ConversationRefreshTask, GroupChatActionClickListener, GroupChatItemClickListener2, LoadGroupFailedObserver, DeleteConversationClickListener and ForwardResultTaskTwo. I still need to search the project for any remaining GroupChatListFragment references, since a compile is the real test. A small test could check that clicking still starts MyChatGroupSearchActivity with the fragment's arguments passed along as extras.